The boot loader leaks resources. Streams opened to read the content file and the release notes are never closed. Streams opened to download jars are also left open. So is the directory listing used to build the boot classpath. The frame behind the component selection dialog stays alive after the user answers. On top of that, the generated release-notes HTML puts its table rows straight into the body instead of inside the table, so the markup comes out wrong. I want every stream, listing and window closed once its job is done, and each row placed in its table.

In this class, several places open something and never release it. The method that reads the jars to load has a variable `in` and catches errors, logging them and rethrowing as "Unexpected error". It has no finally block, so the stream stays open on both success and failure. The repository update method has the same gap: its catch only shows a "Failed updating" message dialog. `loadReleaseNotes` wraps `website.openStream()` in a `BufferedInputStream` inside a plain try and never closes it. Both download sites, the per-jar update and the starter JAR update, pass `con.getInputStream()` straight into `Files.copy` and drop the stream afterwards. `makeBootClasspath` loops over `Files.newDirectoryStream(libDir, "*.jar")` without ever closing the stream, which holds an OS handle.

For the two methods that already declare `in` outside the try, I'll add a finally block rather than restructure them. That keeps the existing catch-and-log behaviour exactly as it is. The first method already throws IOException, so a plain `in.close()` there is fine. The update method swallows errors and returns release notes, so its close goes inside its own try/catch that ignores IOException. A failed close shouldn't turn a handled update failure into a new exception. Both blocks need a null check, because an exception can fire before `in` is assigned.

Where the stream is created inline, try-with-resources is the natural fit. In `loadReleaseNotes` the `BufferedInputStream` moves into the resource header and the body stays the same. The two `Files.copy` calls each get a try-with-resources around `con.getInputStream()`. `Files.setLastModifiedTime` then runs after the stream is closed, which is fine because it acts on the local path. The directory stream becomes a typed `DirectoryStream<Path>` in a try-with-resources. That needs the `java.nio.file.DirectoryStream` import. Classpath entries are still collected into `classpathURLs` the same way, and the loop over the collected URLs stays outside the try.

The selection dialog calls `JOptionPane.showConfirmDialog(frame, ...)` using a frame that is created only to own it. Once the dialog returns, the frame is no longer needed. I'll dispose of it right after the call, before the result is checked, so both the cancel branch and the accept branch release it. Otherwise a lingering visible or displayable frame can keep the AWT event thread alive and stop the JVM from exiting cleanly. Before doing that, I still need to check that nothing later in that method uses `frame`.

The release-notes HTML builder creates a `table` and appends it to `body`. It then appends both the header `tr` and the content `tr` to `body` as well, which leaves the table empty and the rows as siblings. Both rows should be appended to `table`. The `th` and `td` stay in their own rows, and the `style` of "width: 100%" stays on the `td`. This is a small markup fix, but it probably affects how the notes look in whatever HTML view shows them.

For testing, the most useful checks are these. Generate release notes for one jar and assert that the `tr` elements are children of the table with the jar's class attribute, not of `body`. Run `makeBootClasspath` over a temp directory of jar files and confirm the URLs are collected. Then delete that directory right away; on Windows this shows whether the handle was released. A copy test with a counting input stream can confirm that close is called on both success and failure. The dialog disposal is easiest to check by hand: after choosing or cancelling, the process should be able to exit.